The launcher test for the cabinet screen no longer proves what it claims. Its check that third-party cookies are refused reads back the cookie manager's value, which probably comes out false whether or not the app ever set it. Its check that notifications are requested reads the request in a way that does not match how the shared test start now handles that question: the simulated user answers it as the system dialog would, leaving nothing to inspect. The test should show that the app itself refuses third-party cookies, and that the notification question is asked and still unanswered when the page gets its push token.

The test starts the activity with the launcher intent, then checks the theme, the WebView settings, cookies, the push-token script and the notification request. It currently gets the global CookieManager and asserts that acceptThirdPartyCookies(web) is false. Under Robolectric that getter probably returns false whether or not setAcceptThirdPartyCookies was called, so the assertion would likely still pass if the app dropped that call. To pin down the real behaviour, I swap in a RoboCookieManager subclass through ReflectionHelpers on ShadowCookieManager's static cookieManager field before launch. It records the value passed to setAcceptThirdPartyCookies, and I assert that this value is exactly false. A null would mean the app never made the call. The same object still answers acceptCookie, so that check stays.

The shared launch helper is changing. It used to clear the started activities after setup. Now it answers the pending notification request as granted by default. The answer goes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, read from the next started activity. The app probably now receives permission answers through that result route, since the other tests for camera and microphone prompts also answer this way. This test has to see the question still open, so it calls launch with answer = false. Otherwise the helper would consume the started request and grant it.

For the notification check, I read the next started activity and take its EXTRA_REQUEST_PERMISSIONS_NAMES. That is the intent the simulated dialog would answer, rather than lastRequestedPermission. The assertion requires that array to be exactly POST_NOTIFICATIONS. The push-token script is still checked before anything answers, which keeps the point that the page does not wait for the user. The CookieManager and assertFalse imports go away. PackageManager, RoboCookieManager, WebView, ShadowCookieManager and ReflectionHelpers come in.